The anonymous MyHttpCallBack implementations give their parameters names that say nothing, such as "s" and "name". In other places the same two arguments are called "tJson"/"msg" or "message"/"message2". A reader cannot tell which argument is the response body, which is the error text, and which is the second value. I want every callback override, starting with the three requests in AppApiImpl, to use the same descriptive parameter names. Behaviour must not change. Mismatched names make these handlers easy to misread and easy to copy wrongly.

In AppApiImpl there are three requests: menuAvailable, queryTouristType and the tourist route query with setParamValues. Each passes an anonymous MyHttpCallBack. In success(String s, String name) the code parses "s" with Gson into a BaseResultMode built from a TypeToken and forwards result.getData() to mListener.onSuccess. In error(String s, String name) it forwards "s" to mListener.onError. The second argument is never read in this file. The name "s" means the JSON body in one method and the error text in the other, so the meaning shifts between two methods that sit next to each other.

I will rename the parameters to success(String data, String tag) and error(String message, String tag). The first argument then says what it carries, and "tag" marks the second as something that is probably an identifier for the request, not content. I am keeping this to a rename. I am not reworking the parsing, such as sharing one Gson instance or one generic helper. That would mix a behaviour-affecting refactor into what should be a mechanical change. For the same reason the lack of any check on the wrapper's other fields before onSuccess is left as it is here. Only the Gson call and the onError call need their argument references updated.

This is only worth doing if it is applied everywhere. TaskApiImpl, DiscoverApiImpl, OtherTravelNotesListFragment, OtherRaidersListFragment, MyTaskActivity and the other callers need the same names. MyTaskActivity overrides onSuccess, not success, and that still needs a look. Because Java parameter names do not affect overriding, no new tests are needed. Compiling should confirm that behaviour is the same.